The Bluetooth manager misbehaves across repeated calls. When it turns Bluetooth on, the state listener it registers stays registered once the adapter is on, and is only dropped after a later switch-off. A scan call that is refused because the manager is busy still wipes the running scan's "found" result, so a device that was found can be reported as not found. A timeout left over from an earlier scan or connect can also end a new attempt well before its full 10 seconds. Each attempt should get its own clean timeout and result, and no listener should be left behind.

Right now `openBluetooth` registers `mStateChangedReceiver` before asking the adapter to turn on, but the receiver only unregisters itself on `STATE_OFF`. In the normal case, where the adapter reaches `STATE_ON`, the receiver stays registered until Bluetooth is switched off at some later point. I want it to go away once the adapter settles in either end state, so I am adding `STATE_ON` next to `STATE_OFF` in the same branch. After that, a later switch-off is not delivered to it, so it cannot try to unregister twice. The Chinese inline comment and the Javadoc on both the receiver and `openBluetooth` need to say this too.

In `scan`, `mFound = false` runs before the `mState != 1` guard. When the guard refuses the call, it posts something to the handler and returns, probably reporting that the manager is busy. By then it has already cleared the flag of the scan that is still running, so that scan's timeout can report `onScanNotFound` even though the device was seen. I am moving the reset below the guard. A refused call then leaves the running scan alone, and an accepted one still starts from a clean flag before `startLeScan`.

Both `scan` and `connect` post the same `mScannerHandler` runnable with a 10000 ms delay and never cancel it. If a new attempt starts while an older timeout is still pending, the older one fires early and cuts the new attempt short. I am calling `mHandler.removeCallbacks(mScannerHandler)` right before each `postDelayed`. That is simpler than tracking one runnable per attempt, because the runnable is shared and acts on whatever state the manager is in when it fires. Cancelling it is enough to make the newest attempt's deadline the only one. I still need to check whether other paths, such as stopping a scan or disconnecting, should cancel it as well. I am leaving those as they are for now.

A test should pin down four things. A refused `scan` call must not clear `mFound` for a scan that is already running. A second `scan` or `connect` started within 10 seconds of the first must get its full timeout and not the leftover one. The state receiver must be unregistered after `STATE_ON` is delivered, and it must not be unregistered a second time when a later `STATE_OFF` arrives.